When a `PackageHelper` check runs on this app itself, with no incoming binder call or with a call from its own process, it asks an exception-handling helper whether the app is an instant app. That is an odd place for the question. The check should use the dedicated instant-app utility that Play services provides. The result must stay correct, and the code should be easier to follow.

The branch I care about runs when `Binder.getCallingUid()` equals `Process.myUid()`. In that case the current process is the one being checked. Today it returns `ExceptionHelper.isInstantApp(this.context)`, so an instant-app query is routed through a class whose name suggests error handling. I'm switching it to `InstantApps.isInstantApp(this.context)` from the gms common wrappers, which exists for exactly this check, and adding that import. The other path, API 30 or later with a caller package resolved through `getNameForUid`, keeps calling `PackageManager.isInstantApp(callerPackage)` and does not change.

I haven't checked whether `ExceptionHelper.isInstantApp` has other callers. If this was the only one, it can probably be deleted in a related cleanup. A test should confirm that a self-call returns the same value as before for both instant and installed builds. It should also confirm that cross-process callers still go through the package manager path.